In drive mode, if I pick another speed file while simulated playback is running, the speed readings can stop arriving and the simulated drive goes quiet. Choosing a file mid-playback should never stall the playback that is running. The new file should simply apply the next time playback starts. I also want a test that guards this.

The read loop in SimulatedSpeedProvider.start runs on Dispatchers.Default. On every pass it reads the speedData field twice: once for the size check that wraps currentIndex back to 0, and once to fetch the sample. A setFile call on another thread can swap that list between the two reads, probably for one that is shorter, empty or still being filled. Then the index lookup throws inside the coroutine, and speedFlow goes silent. My fix is to have the loop capture the list once when start launches it and index only that snapshot. This matches what start already does: it resets currentIndex so that each start is a fresh playback. Any setFile call made during a run then takes effect at the next start, and I will say that in a comment.

The test should build a SimulatedSpeedProvider, start it, and call setFile("incarspeed.txt") right away. It then collects five values from speedFlow under a 3000 ms withTimeout, so a dead loop fails the test instead of hanging it, and stops the provider afterwards.